Several local names in HomeActivity are misleading. The intent that shares the app's Play Store link is called an email intent, even though it goes to a generic "Share via" chooser. The two storage-permission dialog button listeners use placeholder parameter names (arg0, arg1) that say nothing. Rename these so the code reads for what it does, matching the same cleanup across the app's other screens. The share text, the chooser, the request code and the dialog behaviour must stay exactly as they are.

In HomeActivity, the share button's click handler builds an ACTION_SEND intent with type text/plain and the Play Store link as EXTRA_TEXT. It then starts a chooser titled "Share via" with request code 201. The intent is named emailIntent, which suggests it targets mail when it actually goes to any app that accepts text. I'll rename it shareIntent. SavedActivity's image-sharing method probably gets the same name, so the two share paths read alike.

The storage-permission AlertDialog has a "Continue" listener that opens the app's details settings and a "Cancel" listener that does nothing. Both implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. I'll call them dialog and which, the names the listener conventionally uses. Neither body reads these parameters, so nothing else in those blocks needs touching.

These renames are purely local. The intent variable is confined to its try block, and lambda-free anonymous class parameters have no outside visibility. There is no edge case to reason about beyond making sure every reference inside the try block picks up the new name, including the createChooser call. The flags, MIME type, message string and request code 201 stay untouched, so onActivityResult handling, wherever it lives, is unaffected. The same style of cleanup is happening in the other classes (PhotoLoader, BrushToolView, AdHelper and so on), so this file is just one piece of a naming sweep. A test doesn't add much here. Compiling is the real check, and at most a smoke test could confirm the share chooser still launches with the same text.